The payment wrapper still logs through an `AdConfigurator` class and imports `NetConfig` from a `config` package. Neither matches what the rest of the app now uses. The app sets up one logger at startup, and that logger honours the `logEnabled` flag passed to `BaseWrapper.start`. Payment logs should go through that same logger so they switch on and off with everything else. The wrapper should also read the stored order's id in the supported way and take its network config from the app's own config package. What reaches the script side must stay exactly as it is: result codes 0 to 3, the error fields, and no event on cancel.

Right now every callback in the transfer listener writes a line through `AdConfigurator.log`. That covers success, error, pending, cancel and back-press cancel, and the guard in `startPay` does the same. The null-order branch in `onActivityResult` uses `AdConfigurator.logWarning` instead. In the other classes touched by this work, that facade turns up under several unrelated package names, and `BaseWrapper.start` now initialises the orhanobut `Logger` instead. Its adapter's `isLoggable` returns the `logEnabled` argument. So the practical problem is probably that the pay wrapper no longer resolves against a logger that is actually configured. Even where it does resolve, it would not follow the app's on/off switch.

I'll swap each informational call for `Logger.d` and the warning for `Logger.w`. That matches how the download service and `WalleHelper` are being moved. The existing listener messages already use `%s` placeholders with trailing arguments. `Logger.d` takes a message plus varargs and formats them, so the text of the success, error, pending and cancel lines should come out the same. I won't add a separate wrapper around the logger. The rest of the codebase calls `Logger` directly, and one extra indirection in just this file would only make it inconsistent again.

Two other references need adjusting. `NetConfig` moves to `app.config`, and I still need to confirm that class exists there with the members this file uses. The stored order's id is read through `getmOdrId()` instead of the `mOdrId` field. The accessor's name is unclear, but it is what the order type offers. I also need to check that it returns the same value the field held, so the id passed to `TranService.onActivityResult` is unchanged.

The edge cases stay as they are. When `tranOdr` is null, `onActivityResult` still logs a warning and returns without calling `TranService`. When `startPay` receives an empty or null string, it still returns early after logging. Cancel still emits nothing to the script side. Back press still sends code 2, and error still fills in -1 and an empty message when there is no detail. None of the event-building code changes, only the logging lines next to it. `BaseActivity` forwards its activity result into `PayWrapper.onActivityResult`, so that path stays the single entry point.

A test should pin down two things about `onActivityResult`. With no stored order, `TranService` is never called. With a stored order, the id passed through is the one from the accessor. It should also check the event payload for each listener callback: code 0, 1, 2 or 3 as appropriate, and nothing on cancel. Finally, it should cover that logging stays silent when `BaseWrapper.start` is called with `logEnabled` false.